The gift alarm notification only ever shows the first six of its eleven messages, so the later ones are never seen. Every message in the list should be able to appear, and adding or removing messages later should not leave any out.

Right now pickMessageIndex draws from [min1, min1 + limit) with min1 at 0 and limit hard-coded to 6, so onReceive only ever indexes messages 0 to 5. The array has eleven entries, so the last five are dead. The fixed number is the cause. The existing comment also warns that min1 + limit must not exceed messages.length, so a constant that drifts from the array could throw on lookup.

I could raise the constant to 11, but that would go stale the next time the list changes. Tying limit to messages.length covers every entry and never lets the range pass the end. Both comments, the one at the call site and the one on the method, need rewording to match. A test should send the alarm many times and check that exactly one notification stays posted each time. It should also check that the last message eventually appears as the text, which proves the upper part of the array is now reachable.